The code that decides whether to show the live prize dialog stores the fragment it looks up in a single-letter variable, `f`, which makes the branch hard to read. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

When a prize arrives and the top activity is a `ValviLixPlayActivity`, the code looks up a fragment in its `supportFragmentManager` by the `LivePrizeDialogFragment` class name. That result goes into `f`. If `f` is non-empty, a `LivePrizeEvent` is posted through `RxBusManager` so the open dialog can update. Otherwise a new `LivePrizeDialogFragment` is built through `JztArouterB2b`. The name `f` says nothing about this, so a reader has to work out that it means an already-displayed prize dialog. I'll rename it `shownDialog`, which tells the reader that the first branch forwards the prize to the visible dialog.

This is a pure rename. The lookup tag, the `ObjectUtils.isNotEmpty` check and both branches stay as they are, so there are no new edge cases. The rename is local, and the variable has no other uses. It is part of a small readability pass, like `str` becoming `key` in `CartGoodsSearchFragment`. No new test is needed. Existing behaviour, posting when a dialog is shown and building one when none is, should stay green.